The design system's component API has been reworked: parameter names have changed, and components are now called as composables that take a params object instead of through extension functions on the params. The POS tips settings screen still uses the old names and call style, so it no longer builds. It should be brought in line with the current API. The screen must look and behave exactly as before: the header with back, the staff-tips switch, the default-tip entry, the rates subheader with its help icon, the rate rows and the save button. Nothing visible should change.

PosSettingsTipsActivity builds its screen from design-system pieces, and the API of those pieces has moved. Header is given HeaderParams.createSimple with the back action passed as trailingIcon. The staff-tips row builds ListingBasicParams with textsParams and calls .ListingBasic(modifier) on the params. The default-tip row builds ListingBasicOptionParams with title, subtitle and selected = false. The subheader is SubheaderParams.create(text, action).Subheader(), and its help icon uses IconParams(iconRes, color) inside ActionButtonParams.Content.Icon(iconParams). The rate rows call it.ListingBasicOption(modifier), and the save button takes a label. These are the old names. The other screens being migrated alongside this one use back, mainTextsParams, iconId and iconTint, and call ListingBasic(params = ...).

I am doing a mechanical migration, not a redesign. The library now exposes ListingBasic, ListingBasicOption and Subheader as composables that take params, so I wrap each params object in the matching call and keep the modifier beside it. The renames are as follows. trailingIcon becomes back, and on this screen it is clearly the back action. textsParams becomes mainTextsParams. The option row's title and subtitle become line1 and text. The subheader's text and action become title and rightButton. The icon content takes icon, and IconParams takes iconId and iconTint. The button's label becomes text. I could keep thin extension shims so that call sites stay untouched, but the other migrated screens call the composables directly, and one style across the codebase is better than wrappers that hide the new API.

The one change that is more than a rename is the default-tip row. The code comment says the row is always drawn unselected, and today that is stated with selected = false. In the new call I drop that argument, which assumes the new ListingBasicOptionParams has no selection flag or defaults it to unselected. I still need to check that default in the library before I trust it. If the row could show as selected, it would contradict the comment and mislead users about which rate is chosen. The rate rows come from listingSimpleParams and are passed through unchanged, so whoever builds those params, probably the view model, also has to produce them with the new field names. That code needs a look too.

Some things do not change: the switch is still driven by tipsEnabled and reports to onEnableTipCheckChanged, the help icon still calls onHintClicked, the default-tip row still calls onDefaultTipClicked, and saveEnabled still gates onSaveClicked. The 16.dp horizontal padding, the 12.dp bottom and 16.dp top padding on the button, the Dp16 vertical padding and the Center alignment all stay as they are.

A screen test should check the following. The back control triggers backPressed. The switch reflects tipsEnabled and forwards toggles. The default-tip row shows defaultTipRateText and does not appear selected. Tapping the help icon reaches onHintClicked. One row renders per entry, in order. The save button shows the save label, and its enabled state follows saveEnabled.